The ESC/POS command builder writes its control bytes as bare numbers, mixing decimal and hex (27 and 0x1B for escape, 29 and 0x1D for group separator, 10 and 0x0A for line feed). The class already declares named constants for these bytes, but nothing uses them, so they carry "unused" suppressions. This makes the command sequences hard to read and check against the printer manual. The same literals appear in the Bematech, Daruma and Bplb printer classes. The QR helper should also use the escpos library's own QR code type directly. Every printer must receive exactly the same bytes as today.

Right now every command method in EscPos starts by writing a raw prefix byte. init, setBold, setJustification, cut, portuguese and others write 27 before their letter. setReverse, expanded, margin and printBarcode write 29. printPSDCode and the QR routines write 0x1D. nl, feed and printStorage write 0x0A or 10. The byte-array fields INITIALIZE_PRINTER, SELECT_BIT_IMAGE_MODE and SET_LINE_SPACING also spell out 27 or 0x1B, and so does the raw QR command array, while the raster image header spells out 0x1D. Meanwhile ESC, GS, LF and TAB sit at the top of the class as public static final bytes, each marked @SuppressWarnings("unused"), because no code refers to them.

The problem is only legibility and consistency. The output is correct. Someone reading printQRBematech sees 27 in one block, 29 in the next and 0x1D in a third, and has to convert mentally to see that the last two are the same command. I want each command prefix to read as ESC or GS, so that the code matches the ESC/POS reference.

I will replace only the prefix bytes, nothing else. The argument bytes stay as they are: the 33 after GS in expanded, 0x30, 0x41 and similar function codes, and the lone 0x0A in PRINT_AND_FEED_PAPER. Those are parameters, and giving them names would be a different, larger change. Once the constants are used, the unused suppressions on them can go. TAB stays declared as a public static final field, and I would not expect it to draw a warning. The subclasses Bematech and Daruma extend EscPos, so they can use ESC directly in SET_LINE_SPACING_BEMATECH and abreQRCode. Bplb also gets GS and ESC, and I still need to confirm that those names resolve there.

The edge cases are about types, not values. ESC is a byte constant, so printer.write(ESC) now passes a byte where it used to pass an int literal. I need to check the overloads on MyByteArrayOutputStream. If the only numeric overload takes int, the byte widens and 27 is still written. If there is a byte overload that behaves differently, that would matter. The values are all below 0x80, so sign extension is not a concern. In the array initializers, ESC and GS are compile-time constant bytes, so expressions like {ESC, 64} and the header with its (byte) casts compile without narrowing problems.

In the QR method I am switching from EscPosQR to com.github.anastaciocintra.escpos.barcode.QRCode, written fully qualified. The short name QRCode probably clashes with another import in this file, so an import would be ambiguous. The calls made on it, setJustification with EscPosConst.Justification.Center and setSize, need to exist on the library class. I should confirm that, and that the rest of that method still compiles against it. Callers elsewhere that referenced EscPosQR need a look too.

The right test is a byte-for-byte comparison. It should capture the bytes produced by init, nl, feed, setBold, setReverse, expanded, printBarcode, printPSDCode, printQRBematech, printQRDaruma, cut and the drawer-pin methods, plus the contents of the byte-array fields and the image header. It should then assert they equal the current output. In particular, init must still emit 0x1B 0x40 and feed(n) must emit n bytes of 0x0A. The Bematech and Daruma QR payloads should be checked the same way.